The result callback for the details screen takes its message context from `com.huawei.mate10.wallpaper.R()`, a call on the app's resource class that looks wrong. It also reads the activity result through the opaque fields `C` and `D`, and it imports the favourites helper from `app.util`. It should use the fragment's own context and the standard result accessors, so the code compiles against the reorganised helper package and behaves predictably.

Today, when a permission is denied, `ResultCallback` builds a context by calling `com.huawei.mate10.wallpaper.R()`. It is unclear what that returns. A message shown against the fragment's coordinator should use that fragment's context, so I will take it from `detailsFragment.requireContext()`. That call throws if the fragment is detached, which is better than showing a message with an unrelated context. In the other branch, the code compares `activityResult.C` to -1 and reads the intent from `activityResult.D`. I will use `getResultCode()` and `getData()` instead: they read plainly and follow the public API rather than unclear field names. Only a result code of -1 (RESULT_OK) with non-null data reads the "msg" extra. Every other case does nothing, as before.

`FavoritePrefs` now lives in `app.prefs`, so the import changes here. `AdLoadTask` needs the same switches, plus the rename to `interstitialAd` and catching `UninitializedPropertyAccessException` in place of `PropertyAccessException`. Other callers of the old package probably need a look too. A test should pin down three things: a denial shows the message on the binding's coordinator, a null binding still throws, and a non-OK result code leaves `str` unset.